The Robolectric test class for the classical-jobs flows has no test for the Discover tab. Nothing checks that the "more" header opens the article list, that tapping an article opens the web page for that article, or that the textbook entry opens the study plan with lessons that can be tapped. The class also still carries leftover exploratory helpers that print view trees and next intents, plus a copy of the app-readiness setup inside the main-screen helper. Cover the Discover flows with real assertions, and tidy the helpers so that setup lives in one place.

Right now `main(int tab)` does its own startup. It casts the application to `App`, grants the storage, phone-state and camera permissions, sets `LocalStorage.grade` to "c1" and `guideVer` to 9, resets the two `YuwenApplication` flags, calls `app.init()` and waits for `isAvailable`. The tail of the same sequence, resetting `isIniting`, calling `init()` and waiting, appears again in the helper just below, which is probably `ready()`. Having two copies means a change to setup, such as a new permission or a new stored preference, has to be made twice or the two will drift apart. I'll make `main` call `ready()` and only then build `MainActivity`, select the tab and idle. Before deleting the inline copy I need to check that `ready()` really grants the same permissions and sets the same grade and guide version.

The class also holds `start`, `dump` and `it`. These were used for poking around: `start` swallows every `Throwable`, spins the looper forty times, prints the decor view and the next started intent, and returns null when something fails. `dump` walks a view tree and prints it. `it` builds an intent from key/value strings. None of these assert anything, and a test built on `start` would pass silently on a crash. I'll check whether any test still calls them. If none does, they go, along with any imports only they used.

The missing coverage is the Discover tab, which I take to be tab index 2 because the find view lives under `R.id.main_find`. The new test first waits until `find_listview` has at least four items, so the tab has actually loaded. It then clicks `find_tab_header_more`, takes the next started intent with the existing `next` helper and builds `ArticleDetailActivity` from it. It waits until the activity's `listview` has more than one item, clicks the first row, and asserts two things about the resulting intent: it targets `WebActv`, and its "url" extra ends with "page.v?id=1". Matching only the end of the URL keeps the test free of any host or base path.

The second half goes back to `main` and clicks `find_textbook`. It builds `DatalineTextbookDetailActivity` from the next intent and waits for `list` to have an adapter and a row tagged "静夜思" under `R.id.tag_key`. It clicks that row and checks that the intent it starts carries `dataType` equal to "textbook". Looking the row up by tag rather than by position makes the test robust to changes in lesson order. Waiting on the tag rather than on the count also covers adapters that fill in rows asynchronously.

There are edge cases. `list.getChildAt(0)` may be null if the ListView has not been laid out. `performItemClick` still goes to the listener with position 0, so what matters is the item data, not the view. `next(main)` pops from the shadow's queue of started activities, so the textbook click has to happen after the article intent has already been taken. Otherwise the test would pick up the stale article intent.

Together these checks fix the wiring of each Discover entry point: where it navigates and the key extra it passes. They do not depend on layout details beyond view ids. If navigation breaks or an extra is renamed, the test fails.